When the card search times out, listeners can sometimes get the -3 timeout notification even though the search was already stopped, or twice if a stop races with the timeout. A search that has already stopped should produce no timeout callback, and each active search should report its timeout only once.

Right now notifyAllListenerTimeout logs the timeout, copies mAllSlotListener into a HashSet, calls SearchCard.this.stop(), and then tells every listener in the copy. None of that checks whether the search has already ended. If stop() was called from another thread just before the timeout fires, or the timeout path runs twice, listeners still receive the -3 result. The copy and the stop also run without a lock, so they can interleave with other code that changes the listener set or the stop state.

My fix is to check mStopFlag, copy the listeners and call stop() inside one synchronized (SearchCard.class) block, and to return early if the flag is already set. I'm assuming stop() sets mStopFlag and that other paths guard it with the same class lock; I still need to check both. If other paths use a different lock, this check is not atomic with them. The listener callbacks stay outside the block, so user code doesn't run while holding the lock. A test should stop the search and then trigger the timeout, and expect no callbacks. A second test should let the timeout fire normally and expect each listener to get -3 exactly once.